The date-entry formatter misbehaves when more than one date field is on screen. Typing in one field can disturb another. It also produces odd dates when the month or day entered is 00, and on some days of the month the year or month it settles on is wrong. Each field should be formatted on its own, and every typed date should clamp to a valid calendar date.

DateFormatTextWatcher keeps lastText as a static field, so every watcher in the process shares one value. When setText re-fires onTextChanged, the equality check against lastText stops the recursion. But with two date fields, one field's text overwrites the value the other relies on, and a change in one field can be skipped or misread in the other. Making lastText an instance field keeps the recursion guard working inside each watcher. Nothing in the lines here reads it as a class-level value, but I still need to check the rest of the project for any DateFormatTextWatcher.lastText access.

The clamping only caps month above 12 and day above the month's actual maximum. A month of 0 becomes calendar.set(MONTH, -1), which rolls back into the previous year. A day of 0 also passes through unclamped. So I'll clamp both to a lower bound of 1. There is a second bug: Calendar.getInstance() keeps today's day-of-month. If today is the 31st, setting the month to February overflows into March before getActualMaximum runs. Pinning DAY_OF_MONTH to 1 first avoids that. Tests should cover two watchers editing in turn, month 00, day 00, and February entered while the current day is late in a month.